The date helper class cannot be read or maintained as it stands. Every Joda-Time call goes through single-letter class and method names, so nobody can tell what a given line does. Its callers are also out of step with it: the shift event request body asks it to add minutes, set the hour of day and the minute on a copy of a Calendar, and derive an end date when only a start date is given. The class offers none of these. All date operations should be readable against the real Joda-Time API and behave as their documentation says, with the missing helpers available so shift requests can be built.

Right now DateUtils wraps every Calendar in a type named org.a.a.b_2 and chains calls like D_(), E_(), e(125), e().e() and a((Locale) null). The formatters come from org.a.a.e.a_2, and day, month and year differences come from org.a.a.g, o and z. What these names mean is unclear. The only guide to intent is the Javadoc and the method names: getStartOfToday, getTwoDaysBefore, isSameDay and so on. Meanwhile ShiftEventRequestBody calls setHourOfDay, setMinute, addMinutes and deriveEndDate on dateUtils, and none of them exist here. The class has to expose them, or that caller cannot compile.

My plan is to write every method against the named Joda-Time types: DateTime, Days, Months, Years, Duration, LocalDate, DateTimeFormat and DateTimeFormatter. Each method should read exactly as its documentation says. getStartOfDay becomes withTimeAtStartOfDay. getTwoDaysBefore and getDayBefore become minusDays(2) and minusDays(1), applied after the existing getStartOfDay normalisation. getEarliestSelectableDate keeps 125 as its only input, expressed as minusYears(125). getMillisBetween keeps returning long from a Duration. I keep the argument order in getDaysBetween, getMonthsBetween and getYearsBetween unchanged, as the comment there asks. isSameDay and isBetweenDates compare LocalDate values, so time of day does not matter. Both bounds of isBetweenDates stay inclusive, because the check is written as "not before start and not after end". The formatter patterns and the two parse patterns, "yyy-MM-dd" and "MM/dd/yyyy", stay as they are.

I could give the caller inline Calendar arithmetic instead of new helpers, but every other Calendar-returning operation in this class returns a fresh copy built through DateTime and toCalendar. The new methods should follow that same pattern. So addMinutes uses plusMinutes, and a negative count subtracts. setHourOfDay uses withHourOfDay and setMinute uses withMinuteOfHour. deriveEndDate returns copyCalendar(startDate), because an event with only a start date ends on the day it starts. Callers then normalise the result through getStartOfDay themselves.

On edge cases: toCalendar still passes a null date through as null. I keep the (Locale) null cast, since a null Locale tells toCalendar to use the default locale. withHourOfDay and withMinuteOfHour probably reject out-of-range values with an exception, so I document the 0 to 23 and 0 to 59 ranges. A daylight-saving gap could probably also make a particular local hour invalid, and I will leave that behaviour to Joda-Time. Every method returns a new Calendar and never mutates its input. deriveEndDate in particular must return a copy, not the same instance.

Other code needs to move along with this. ShiftEventRequestBody should call getToday and getStartOfDay rather than today and toDateOnly. The imports here switch to org.joda.time.Months and Years. Other classes around the project use similarly unclear names for Gson-fire, TapTargetView, deep-link and permission helpers, and those are being brought onto their real APIs alongside this. Whether any remaining caller still uses the old DateUtils method names needs a look across the project.

Tests should pin down the following. addMinutes with a negative number moves time backward. setHourOfDay and setMinute keep the date and the other fields. deriveEndDate returns an equal but distinct Calendar. getTwoDaysBefore and getDayBefore land at the start of the right day. isSameDay is true for two times on one day and false across midnight. isBetweenDates includes both ends. getMillisBetween handles spans beyond about 24.8 days without overflow. parseIsoDate and parseUsDate produce the expected dates.